Parameter names in the activity callbacks and overrides are unclear and inconsistent. In TieziDetailsActivity, adjustList takes its BasicsResponse as "bean" and stores the parsed result in "bean_data". The network callback calls its request code "accessNetworkType", while other activities use REQUEST_CODE, d, i/i1 and similar. Readers cannot easily tell which value is the response and which is the request code. The names should be descriptive and uniform across these activities, with behaviour left exactly as it is.

In this activity, adjustList gets a BasicsResponse under the name "bean". It parses it into a TieziDetailsBean held in "bean_data". On page 1 it pushes that bean's data into mRecAdapter. It returns the adapted infocommentlist, or null if parsing failed. A response named "bean" sitting beside a parsed bean named "bean_data" is misleading. The callback's second argument is called accessNetworkType, but it is compared against the codes 16, 128, 1024 and 8192. Those are clearly request codes that pick which branch runs. Sibling activities spell the same parameter REQUEST_CODE, d or i, so each file teaches the reader a different vocabulary.

I'm renaming the parameters to response and requestCode, and the local to detailsBean, to match the other activities I'm aligning. I'm not introducing named constants for the numeric codes. That would be a wider change, and probably touches whatever base class issues the requests. This is purely a naming pass: every comparison, the super.callback call, the EventBus post with "refresh_mine_tiezi", and the null-return on JSONException stay as they are. The other renames in this pass are TieziMineActivity's adjustList, the search activities' callbacks, ScenicAreaDetailsActivity's callback, the onCommit parameter in TieziSearchActivity, and TieziReleaseActivity's onActivityResult. The search activities also call setCurrentKey where they used to call setCurrentShopName, which needs the fragment's method renamed to match.

There is no behaviour to test beyond compilation. A quick check that details load on page 1, that code 16 finishes the activity, and that 128/1024/8192 refresh the list on success confirms nothing moved. I also need to make sure each renamed local is not left half-replaced inside the try block.